In ShareVideoActivity, the parameter of prepareVideo is called "str", which says nothing about what it holds. Readers have to trace the callers to learn that it is the path of the video to play. The name should make that clear, so the method reads plainly and is easier to maintain.

prepareVideo takes a single String called str. It posts a Runnable to videoLayout, and inside it calls videoView.setVideoURI(Uri.parse(str)) within a try that catches IOException and prints the stack trace. The name str only gives the type. From the way it is used, the value is clearly a path to a video. I'll rename it to videoPath and update its one use in the Uri.parse call. It stays final because the anonymous Runnable captures it. The same cleanup is being done elsewhere, for example decodeResource becomes frame in FrameSelectActivity.

This is a rename of a parameter that only this method uses. Callers pass arguments by position, so they need no changes. Behaviour stays the same, including the IOException handling, so no new test is needed. A build that compiles is the main check.